Hiding the soft keyboard is done inline in this screen helper: when the root view is touched, it fetches the input method service itself. That logic should live in one shared place, so every screen closes the keyboard the same way, with a single spot to fix it.

Right now HighlightHelper puts an OnTouchListener on the root view. On every touch it casts the input method service from the context to an InputMethodManager, checks it for null, and calls hideSoftInputFromWindow with the touched view's window token. It then returns false, so the touch still goes through. Other screens probably repeat the same few lines. I want this helper to call one shared keyboard-hiding method in lib.util.AppInfoUtils instead, and then drop the InputMethodManager import here.

That shared method has to keep the current behaviour. It takes the context and the view, does the null check on the service, and hides using the view's window token. The listener keeps returning false, so touch handling stays the same. Other places that hide the keyboard still need a look so they can use the same method. A test should show that touching the root closes the keyboard and does not eat the event.